When every page of a slideshow has zero presentation time, playback can fail to stop on the last page. The player keeps going, or it stops in the wrong state. Playback should always end in the Stopped state with the last page showing, even when page advances are queued faster than the UI thread can apply them.

SlideshowPlayer runs on its own thread and posts each page advance to the UI thread. After timing a page, it checks whether it has reached the end by asking the controller for its current page index and comparing that with page count minus one. For pages with no time, advances are posted faster than the screen runs them. The controller's current page then lags behind the page just timed, so the end check is missed. I could make the player wait for each posted advance before continuing, but that couples the background loop to the UI thread. The simpler fix is to test pageIndex, the page the loop has just timed, against the last index. That index is exact and does not depend on when the screen catches up.

The test should use a three-page document with every time set to zero via setPresentationTime2. It should start at page 0 in the Playing state, run the player on a real thread, join it, then idle the screen. It should assert that the state is Stopped and the current page is index 2. That pins down that queued advances still land on the last page once the loop has ended.